The market comment dialog coordinator no longer builds, or no longer reads the server's comment-eligibility flags correctly, because the response parameter type now names those flags with a capitalised form. The coordinator must read the renamed fields so that the "already commented" and "not qualified" checks keep working.

In AppMarketDialogCoordinator, the callback checks rsp.busParam. If alreadyCommented is set, it records the current time in alreadyCommented and calls otherShowAction. Otherwise, if notqualifiedToComment is false, it shows CommentDialog.Instance.showCommentDialog() without calling otherShowAction. The params type has probably been changed elsewhere so its properties are now AlreadyCommented and NotqualifiedToComment, likely to match the field names the server sends. The old accessors then either fail to compile or no longer match the data. The simplest fix is to reference the new property names and leave the branch logic as it is. The local alreadyCommented timestamp keeps its name, because it is separate state.

I still need to check other callers of that params type for the old names. A test should pin down three cases. AlreadyCommented true leads to otherShowAction and a stored timestamp. NotqualifiedToComment false shows the comment dialog only. The AlreadyCommented-false, NotqualifiedToComment-true case shows nothing from this branch.